GameContext holds its stage as an opaque type and reads the screen size through unnamed fields. New headless tests need to drive the game through the real libGDX Stage and query its viewport size. The context should expose a genuine Stage and report width and height from the viewport.

Right now GameContext stores `stage` as `d.f.a.s.a.h`, and getWidth/getHeight return `stage.e.b` and `stage.e.c`. It is unclear from the names alone what those fields are. From how the results are used, I read them as the viewport's world width and height. Anything that wants to touch the stage with normal libGDX calls, such as a headless test helper calling touchDown, act or stageToScreenCoordinates, cannot do so through that type. I'll make the field and constructor parameter `com.badlogic.gdx.scenes.scene2d.Stage`. The getters will become `stage.getViewport().getWorldWidth()` and `getWorldHeight()`, so the behaviour is the same with readable names.

Whoever builds a GameContext, probably PipesGdxGame, now has to pass a Stage, and those call sites need checking. The config and assets fields stay as they are. A test should check that getWidth/getHeight match the viewport's world size after resize, and that tiles can be tapped through the stage.